Choosing the Substance look and feel from the menu fails or leaves the UI half-installed, because Substance must be set on the event dispatch thread and menu actions run on their own thread. All look-and-feel menu choices, Substance and JTattoo included, should switch the UI cleanly.

Today, setLookAndFeel in GUIApplication calls UIManager.setLookAndFeel and then updates the main frame directly on whatever thread calls it. Menu items invoke it from their own thread, not the event dispatch thread. Nimbus, Metal and probably JTattoo put up with that, but Substance insists on the event thread, so picking it from the menu breaks. The simplest fix is a guard at the top of setLookAndFeel: when it is not on the event thread, it re-enters itself through SwingUtilities.invokeAndWait and returns. That covers every caller, so I do not need to change each menu action. I use invokeAndWait rather than invokeLater so the caller still sees the switch finished when the method returns. The existing try block probably catches the checked exceptions invokeAndWait throws, but I need to confirm that.

The test in ExampleApplicationTest should add Substance and JTattoo to the existing run through the menu choices. For Substance, it waits until the menu bar's UI class name contains "Substance". Because Substance finishes installing on the event thread, the test then flushes that thread with an empty invokeAndWait before going on. Next it chooses JTattoo and waits for the "Smart" look-and-feel name. Finally it switches back to the Java look and feel and checks for "Metal", which shows the menus still work after both new looks.